The view-binding classes in the databinding package, such as the holder for adview_layout_exit1, implement an opaque interface `a` and look up their child views through an unclear helper `k_2.m`, casting each result by hand. Nobody reading the code can tell what contract they meet or what that lookup does. They should implement the standard AndroidX view-binding contract and use its standard child lookup, so the classes read like ordinary view bindings. Behaviour must not change: the same views bound, in the same order, with the same missing-view handling.

Right now `AdviewLayoutExit1Binding` implements `M0.a`, and `bind(View rootView)` fetches each child with `k_2.m(id, rootView)` plus an explicit cast: `adView` as a RelativeLayout, then `btnno`, `btnyes` and `linRateYes` as LinearLayouts, then `txtPrivacy` as a TextView. Each lookup is null-checked in a nested chain before the root is cast. Neither name says what it is, and the lookup helper takes its arguments in the reverse of the usual (root, id) order, which makes it easy to misread.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the target type is inferred from the local variable and the hand-written casts go away. The argument order flips to root first, so I have to swap every call carefully. I'm keeping the nesting, the null checks and the order of ids exactly as they are. A comment in bind already warns that `btnno`, `btnyes` and `linRateYes` share a type, so a reordering would still compile and quietly wire the wrong view. Any type mismatch still fails at runtime with a ClassCastException, only now at the implicit cast. I'm deliberately not trying to clean up or flatten the nested structure in this pass.

The same swap applies to the sibling bindings, such as the users, interference and interference-details bindings, including the nested `CustomToolBinding` case. Every caller that referred to these classes through `a` probably needs a look. A test should inflate each layout and check that every field is non-null and is the view with the expected id. It should also check that removing an id still produces the missing-view failure.